On the BMI tab, tapping the on-screen keypad does nothing. No digits reach the height or weight fields, so the user cannot enter values and no BMI is shown. Keypad taps should type into whichever BMI field has focus, so the result can be calculated.

BmiPageAdapter builds the keypad pages inside padView, and BmiFragment sets it on the pager. The fragment also binds inputWatcher to the seven fields. inputWatcher is a View.OnClickListener that sends button text into the focused field, but nothing ever hands it to the pad's buttons, so taps are lost. I'll give the adapter a public setKeyListener that walks padView recursively. It descends into every ViewGroup and sets the listener on each leaf view, because the keys sit inside nested layouts. The fragment then calls it right after bindFields. The adapter owns padView, so it is the natural place to do the walk, rather than the fragment reaching into the pager's children.

There is an edge case. Any leaf view in the pad that is not a key, such as a label, also gets the listener. That is probably harmless, since onClick compares the button text, but it still needs a look. The listener is set once, so this assumes all pad pages are already inflated in padView when the call runs. I need to confirm that. A Robolectric test should open the BMI tab, focus a field, click pad buttons by label, and assert the computed result text and its visibility for metric, imperial, and stone units.